DemoScreen is hard to work with because several of its fields have names that say nothing about their purpose, such as ffff, menu_s3_index, isP and yx. Give them descriptive names so the demo code reads clearly. The demo tests, which look these fields up by name, must keep passing.

DemoScreen is getting a naming cleanup. ffff becomes isDemoShown, menu_s3_index becomes screen_index, and flag_mid1, isP, yx, firstLetter and getOptins get readable names too. StartGame's isEE becomes exitEnabled. Behaviour stays the same. The comment on the menu table already calls the second column the screen number, so screen_index fits.

The catch is that DemoTest reaches into the demo by string. Phone.get(demo, "ffff") in the wait for the demo menu, and untilDemo("menu_s3_index", ...) with 16 and 7 at the ends of two flows, probably use reflection. The compiler won't flag these. A stale name would probably fail at runtime or hang in Phone.until, so I change those string literals to the new field names. Values, order and conditions stay as they are. The "Text1", "Text_Out" and "number" lookups keep their names. I should grep for any other string reference to the old names, here or elsewhere. The check is simply that the existing tests still pass.